Saving a bitmap image does not work. The class's string table is built from empty encoded entries, so the default format and the two error messages ("nothing to save", "cannot write the file") are never readable text. When the target path has no extension, the format is also glued on without a dot. Saving should use the JPEG default, report clear messages with the file name, and produce a proper extension.

The static `strings` array in `BitmapImage` is filled by calling `decode(toChars(""))` three times. `toChars` takes the empty string's char array and, because its length is below 2, XORs `array[0]`. On a zero-length array that throws while the class initializes, so the class probably cannot even load. Even if it got past that, the entries would be empty, leaving no default format and blank error texts. The save path has a second fault: when `strPath` contains no '.', it appends `""+strFormat`, which gives a name like "photoJPEG" instead of "photo.JPEG".

I'll put plain literals in the table: `Image.FORMAT_JPEG` as the default format, then "Aucune image à enregistrer dans %1." and "Impossible d'écrire le fichier image %1.". With that, `decode` and `toChars` have no callers left, so I'll delete them rather than keep helpers that cannot handle empty input. The same cleanup is happening in other helpers, such as the SQLite adapter and CursorHelper, so this stays consistent with them. I'll also change the appended separator to ".". Tests should check that the class loads, that saving to a path with no extension ends in "." plus the format, and that both error messages show the path in place of %1.